FileProvider caches the storage roots of the first test's Application, and each test has its own storage directory. Only the album job tests clear that cache today. Every test built on the shared app test base should start with fresh FileProvider roots, so no test trips over a stale directory from an earlier one.

AppTestSupport already runs per-test setup: it grants permissions and lets the app draw overlays. It also notes that the app's singletons keep the last test's Application. FileProvider has the same kind of leftover state, a static sCache of the roots it read first. AlbumJobTest works around it with its own @Before method. That method reflects on sCache, makes it accessible and clears the map. Other subclasses, such as the talk tests, probably share files through FileProvider too, and they get no such fix.

I move that reset into the shared setup in AppTestSupport, next to the overlay setting. Every subclass then gets it once, without copying the method. AlbumJobTest drops its method and the imports that go with it. The field is private, so reflection stays; the cast to Map<?, ?> only needs clear(). If a library update renames sCache, setup fails loudly, which is better than tests passing on stale roots. A test should share a file in one test and then in a later one, and check that the second URI resolves under the second test's directory.